Tapping a courseware row opens its page in a detail screen used only for courseware. Other places in the teacher app, such as answer grids and homework detail, each have their own single-purpose web screen too. We want courseware pages to open in the app's shared in-app web screen, so every page is shown and maintained in one way.

Today CoursewareListAdapter first checks the network and shows a net-error toast if it fails. Otherwise it starts CoursewareDetailActivity with the page address under the "webUrl" key. The answer grid adapters start IpsAnswerWebActivity with the same key. The homework detail adapter starts HomeworkByMsgAndClassActivity with its own "homeworktitle" and "homeworkurl" keys. These separate screens do much the same job, so the plan is to send them all to WebActivity. Because the courseware adapter already passes "webUrl", only the target class, the import and the class comment need to change here. I still need to check that WebActivity reads "webUrl" the way CoursewareDetailActivity did.

Anything the old detail screen did beyond loading the URL, such as setting a title or handling back navigation inside the page, needs a look before that screen is retired. Leaving it alone as an alias would keep the duplication in place. The homework adapter also needs its keys renamed to "titleName" and "webUrl". A test should confirm that tapping a row launches WebActivity with the item's url under "webUrl". It should also confirm that the net-error branch still breaks out before any intent is built.